When a conversation cannot be loaded, because the network fails or the server sends back no messages even in English, conversation practice shows nothing and stays silent. The learner should see the app's network error message, so they know why nothing appeared and that it is not their fault.

In ConversationViewModel, an empty response to a non-English request calls onFallbackToEnglish and retries in "en" with a null fallback. The failure path likewise retries only when the language is not "en". An "en" request that returns empty, or that fails, calls neither update nor the fallback. As a result, ConversationFragment's list observer never fires and the screen simply stays empty. My plan is to have those terminal "en" branches call update with an empty list, and to let the fragment read an empty list as "could not load" and show a Toast with R.string.network_error. This keeps the existing single callback path. I am choosing it over adding a separate error callback through the view model. The fragment probably already handles an empty list, but updateProgressBar with zero items still needs a look.

In the test I point LocalServer.URL_SETTING at a port where nothing listens. I start the "greeting" module and wait until ShadowToast's latest text equals the network_error string. That pins down the case where even the English retry fails.